Several verse and chapter fragments pass a bare -1 as the snackbar duration when showing messages. VersePlayerFragment88.showMessage is one of them. A reader has to know that -1 means "short", and some places explain it only in a comment. The duration should be written in a self-explanatory way across these fragments. Behaviour must not change.

Right now VersePlayerFragment88.showMessage calls Outlines.showSnackbar with the root view, R.id.chaptersFragmentLayout, the message and a literal -1. Other fragments do the same through AppUtils and similar helpers, or call Snackbar.make directly. A few of them carry a comment saying that -1 is Snackbar.LENGTH_SHORT, which shows that the number alone doesn't read well. Some fragments already pass Snackbar.LENGTH_SHORT, so the codebase is inconsistent.

I'll replace -1 with the Material Snackbar.LENGTH_SHORT constant and add the com.google.android.material.snackbar.Snackbar import. I prefer that to a local constant or a comment because it is the library's own name for the value and matches the fragments that already use it. The value is the same, so the helpers get exactly what they got before. It is probably worth confirming that Outlines.showSnackbar really takes the duration as an int Snackbar duration. Where I touch the explanatory comments, they become redundant and I can drop them. A test would only need to confirm that the message still appears with a short duration.